Every place that shows a resized offer image builds the resize URL by hand, and the copies have drifted to several different hosts while keeping the same resize endpoint and query layout. Pointing the app at a different image server, or changing how the URL is formed, means editing each copy and hoping none is missed. All image URLs should come from one shared place, with each caller giving only the width, height and image path it needs.

In Card, the method that gathers the offer's pictures checks OfferPicturePath and OfferPicturePath1 through OfferPicturePath5 with isNullOrBlank. For each one that passes, it adds a string literal asking the resize endpoint for a 600 by 800 cropped image, with the path appended unencoded. The same template appears in the order and wishlist view holders, the card stack adapter, the super-like and view-order sheets, OfferUser and PORate, at 150 by 150 or 600 by 800, and the hosts no longer agree. The problem is that nothing ties these copies together.

I am routing every call site through Utility.create().ResizeImage(width, height, path) so the host and query format live in one place. A constant holding only the URL prefix would be a smaller step, but callers would still each put together the width, height and crop parameters. In Card I keep the six isNullOrBlank guards and the 600 by 800 size, so which pictures appear and in what order stays the same. How the helper handles a null path, which PORate and ViewOrder_sheet can still pass, and whether it encodes the path, both still need a look before I rely on either.

The other files that use the template change along with Card. A test should check that Card's list skips blank paths, keeps the order of the paths, and returns exactly what the helper produces for 600 by 800. It should also compare the helper's output for a sample path with the URL the app expects.